The Stage lookup that returns a cell's value is called getCost, but the values 1–4 mark home cells, not movement costs. The name and comments mislead anyone reading the game loop or tests. Rename it so the code says what the value means, with no change in behaviour.

Right now Stage.getCost returns the layout value for cells holding 1 to 4 and the sentinel 10000000 for everything else. The game loop stores it in a local h. If h is above 4 or GameBoard.hasEntry(h) is false, the board updates and the walker moves on lastInput. Otherwise GameBoard.removeEntry(h+1) runs. Nothing here adds or compares these values as costs. They say which home the walker stands on, so "cost" misleads. I'll rename the method to getHome, rename the local to home, and reword the Javadoc and the loop comment to match.

This is a rename only, so the logic stays exactly as it is. That includes the h+1 offset and the sentinel check against 4. Other callers of getCost elsewhere in the project probably need the same rename, so I still need to search for them. In RulesTest, the existing assertions should switch to getHome and keep their values: 1, 3, 4, the 10000000 sentinel for empty cells, and 4 from Stage.create(1) to confirm each stage reads its own layout.